Several screens still compare request codes and time spans against bare numbers. In the post screen, the location permission result is matched on 10000, and the camera and album picker are started and matched on 0 and 1. The profile picture screen does the same for camera and gallery, and some date code repeats the one-day span in milliseconds. These magic numbers are easy to get out of step between the place that starts a request and the place that handles its result. Replace them with the shared named values so each code is defined once and its meaning is readable.

In the post fragment, onRequestPermissionsResult treats case 10000 as the location permission result. onActivityResult treats case 0 as the camera and case 1 as the album picker. The camera intent is launched with startActivityForResult(intent, 0) and AlbumSelectActivity with startActivityForResult(intent, 1). Nothing ties the launch site to its handler except the literal. A reader has to trust the trailing comments, and a change in one place would silently break the other.

For location I switch to GPSTracker.REQUEST_CODE_ACCESS_FINE_LOCATION, which needs a new import. HomeLiveNowFragment gets the same treatment, because 10000 is presumably what GPSTracker requests with, and matching the owner's constant keeps the two sides from drifting. I should confirm that constant actually equals 10000, or a grant would stop being recognised. For camera and gallery I use REQUEST_CAMERA and REQUEST_SELECT_FILE at both launch and handling, and drop the comments that only restated the number. ProfilePictureFragment uses the same names. Those constants are probably reachable through the shared ToolbarFragment base. I need to check where they are declared and that they keep 0 and 1 as their values. I also need to check that they are distinct from each other and from any other code this fragment's switch handles, since a collision would make one case unreachable or a compile error.

The same cleanup covers the day-length literals. MessengerChatAdapter, BaseActivity and the yesterday/tomorrow helpers in DateUtils move to DateUtils.DAY. DAY must equal 24 hours in milliseconds so the once-per-day report and the yesterday header keep their current thresholds. Behaviour should not change at all. A test should confirm that camera and album results still add attachments, that a location grant is still handled, and that DateUtils.DAY equals 86,400,000.